The OCR step on the camera screen has only been exercised with server answers that fully describe the result dialog, including the word to put on its button. Some collection pages send a successful answer that gives the message and the button's action ("close") but no button word at all. We want to be sure that such an answer still brings up the result dialog with the server's message, and that tapping its button still closes the camera screen. Otherwise a missing optional field could crash the flow or leave the user stuck on the camera.

The existing test in OcrStepTest runs the full path. It opens the OCR page through JumpUtils.activityJump with an api_url and api_params. It builds CameraPreviewActivity, fires the surface callbacks and reaches into cameraManager for the underlying Camera. It then pushes preview frames, waits for the dialog, clicks ocr_btn and checks that the activity finishes with RESULT_OK. Every answer it stores carries all the fields the dialog reads. Nothing pins down what happens when the server leaves out the button word, and that is a realistic shape for a page whose only wish is "close".

I need no production change for this, only coverage of the case. So I add a second test that reuses the same harness but stores a differently shaped answer under its own key, "collect-2", in MineTestApp.server.store(). That answer has result true, middle_content "识别成功" and button_action "close", with no property for the button word. A separate key keeps it from colliding with the other test's stored answer. Copying the existing flow step for step keeps both tests comparable. The flow pins the same w360dp-h640dp qualifier, grants CAMERA, pushes a first frame that the code skips, idles the main looper for three seconds, and pushes a second frame.

What the test should pin down is narrow. The dialog appears, which MineTestApp.await covers. The ocr_tip text equals the server's middle_content exactly. Clicking ocr_btn acts on "close" and the activity is finishing. I deliberately leave the button's label unasserted, because the answer names none and any fallback wording is not something this test should fix in place. I also leave out the RESULT_OK check here, since the existing test already covers the result code for a close action. This test is about surviving the missing field.

The main edge is that the dialog code reads the button word from the JSON without guarding against its absence. If it does, this test fails when the dialog is built or when the button is found, before any click. That is the failure I want it to catch. Nothing else in the project has to change alongside it.